The fragment-result request keys that link the job-details screens are string literals duplicated in each file, namely "requestPreviewResume" and "requestJobApply". Sender and receiver agree only by matching text, so one typo or rename in one place stops the listener from firing, with no compile error and no visible failure. The keys should be defined once, where each result originates, and referenced from every sender and listener, so they cannot drift apart. The SimplifiedApplicationFragment also has a misspelled local variable, "isCoverLeterRequired", that should be corrected. Runtime behaviour should stay exactly the same.

Right now DetailedAdItemFragment registers previewResumeListener on the activity's supportFragmentManager and jobAppliedCongratulationListener on parentFragmentManager. It passes the raw strings "requestPreviewResume" and "requestJobApply", then repeats the same literals in the when branches inside each listener. SimplifiedApplicationFragment uses the same two literals when it listens for resume uploads and when it sets results on parentFragmentManager on exit. No single name ties these occurrences together, so a rename in one file leaves the other listening on a dead key. The listener stays silent and nothing flags it.

I want each key to live as a constant on the component it belongs to. The preview-document key goes on PreviewDocumentFragment as REQUEST_PREVIEW_DOCUMENT, and the job-apply key goes on JobApplicationResumeUploadBottomsheet as REQUEST_JOB_APPLY. The code already points there: the preview flow is what emits "requestPreviewResume", and the bottomsheet in the twoca.resume package probably sends "requestJobApply" too. I'd rather use those owners than a shared keys object in core, because each key stays next to its emitter and the module dependencies already exist. I'll check that both constants hold the exact current string values. If the value changed, any sender I don't update, including code in other modules, would stop reaching these listeners.

Every use of the keys has to switch over: all three setFragmentResultListener calls, the when branches in both listeners, and both setFragmentResult calls in SimplifiedApplicationFragment. I also need to check PreviewDocumentFragment and the bottomsheet themselves for any literal sends. The bundle keys such as "shouldUploadResume" and "didApplyWithSuccess" stay as they are for now. They carry the same risk, but this task covers only the request keys. While I'm in SimplifiedApplicationFragment, I'll rename isCoverLeterRequired to isCoverLetterRequired in both confirmButton's click handler and initDocumentUpload, since the comment says those two checks must match.

Which fragment manager a result goes through is unchanged. The preview key still uses the activity manager for listening, and the apply key still uses the parent manager. A test should send results under the constants and assert that both listeners react. It should cover didApplyWithSuccess being true and false, and the empty preview bundle, which must trigger neither an upload nor an error. It should also pin the constants' string values so a silent rename gets caught.